The SDK data holder has no record of whether its native library actually loaded. The library's own set-up is never run after loading. Other code should be able to check the load state, and a loaded library should be set up before its functions are used.

Today SDKDataHolder offers getObjectSdk and an FFun object of external functions such as getCActCLNKey. The FFun callers all catch a failure and take a fallback. SdkDataHolderInitializer probably loads the native library on an IO coroutine, and SdkStartupInitializer now simply invokes it there. Nothing records the outcome of that load, so the only way to learn it is to call into FFun and catch the error. The library's set-up entry point is also never called. I am adding a volatile, JvmStatic flag that starts false and a JvmStatic external pxx in FFun. The flag is written from an IO thread and read elsewhere, so it needs to be volatile.

The initializer has to set the flag and call pxx only after a successful load. That still needs a look. The library named "nativelib" is absent here, so the flag stays false and pxx is never reached. The existing catch-and-fallback paths remain the real safety net. A test should pin down that the flag defaults to false, stays false when loading fails, and that FFun callers still return their fallbacks in that case.